The recording UI code in the session bottom area is hard to read. Local variables and constructor parameters carry verbose, uninformative names such as localLayoutParams, localClass, localObject and paramSessionBottomViewHelper. They should be renamed to short names that say what each holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In RecordingViewWraper's setup code, a single LinearLayout.LayoutParams local named localLayoutParams is created for recordingView with a 24dp bottom margin. It is then reassigned to a MATCH_PARENT-width instance for tipsView with a 4dp bottom margin. The "local" prefix adds nothing, so I'll call it params. Reusing one variable for both children is deliberate and already works. Splitting it into two variables is possible, but it would be a structural change rather than a pure rename, so I keep the reassignment.

The same clean-up applies to the related classes. In ShowKeyboardRunnable and RecordTipAnimRunnable the constructor parameter becomes helper, with this.helper disambiguating the field. The AlphaAnimation local becomes animation. In PiaCanvasView's status-bar reflection, localClass and localObject become dimenClass and dimen. I leave i alone there, since it is only used right away.

Nothing else references these locals, so the edits are self-contained. I'll check that no new name shadows a field in a way that changes meaning; this.helper is the only case and it is explicit. No new test is needed beyond the existing build and a quick look at the recording tips layout, because margins, sizes and listener wiring do not change.